The triple-match fail dialog no longer fits the rest of the game code. It still calls the old names for reading the level, checking and showing reward videos, loading its layout, continuing a level and counting daily VIP uses, so it does not build. Two buttons also misbehave. Retry only sets the current level number and does not actually restart the game. The VIP button, when the player cannot use VIP, builds a continue action instead of offering VIP for purchase. The dialog should build again, and every button should do what its label says.

The dialog talks to the game through several collaborators. It uses `GameContext` for the level and for continuing, `AdManager` for reward videos, `ActorNamer` for its XML layout, `PlayerDataManager` for daily counters, and `VMap` for continue parameters. All of these have moved on. The screen's level accessor is now `getLevelState()`, which `GameTest` already uses through `view().getLevelState()`. The layout loader is `ActorNamer.loadLayout`, the same call the success dialog and `RankItemBase` now make. The auto-play helper lives in the `autoplay` package instead of `app.autoplay`. The remaining renames follow the same pattern: `isVideoReady`/`showVideo` become `isAdReady`/`showRewardAd`, `continueLevel` becomes `applyExtra`, and `addDailyCount` becomes `incrementDailyCount`. `VMap` is used here without type arguments now, so the `<String, Any>` parameters go.

I want to keep the behaviour intact while renaming. Escape and road modes still hide add-time and VIP, show revive only when an ad is ready, and shift revive down and retry up by 70. Other modes still gate add-time on ad readiness and VIP on `vipTimesLeft > 0`. Revive still passes an empty "type" and watch-ad still passes "30". Both still bump `level.continueTimes` after hiding. The reward still runs only on completion, with a null cancel, so the dialog stays up if the video is abandoned. The unlimited-time VIP path still hides first, applies "unlimitedTime", and then increments "vip_daily_unlimited_times". I'll keep that ordering, since the comment says the count rises after the level resumes.

Two things are real behaviour fixes, not just renames. Retry records a loss (unless autoplay), but then only calls `app.core2.ViewHelper.setCurrentLevel(level.levelNumber)`. That sets a number and probably never rebuilds the board. The screen is already held as `screen`, so asking it to `restartGame()` is the direct route. It also avoids reaching into a static helper from a dialog. I could have kept `setCurrentLevel` and followed it with a navigation call, but that duplicates whatever the screen already knows about resetting its own state.

The other fix is the VIP fallback. `ContinueAction().build(stage) as ContinueAction` makes no sense when the player cannot use VIP. What they need is the purchase offer, so that branch opens `BuyVipDialog` using the generic `build<BuyVipDialog>(stage)` form, with no cast. I still need to check that `BuyVipDialog` exposes that generic `build` and needs no constructor arguments.

`GameContext` and `ActorNamer` need not change in step, since `getLevelState` and `loadLayout` are already in use elsewhere. The success dialog is getting the same kind of renames, so I'll treat the two dialogs together. I should also grep for any other caller of `ViewHelper.setCurrentLevel` or `continueLevel` that might be left dangling.

For tests, the harness can already reach a running level from home. A test should start a level, force a fail so this dialog opens, and tap retry. It should then assert that the game screen is back with a started board for the same `levelNumber`, and that a loss was recorded when not on autoplay. A second check could tap VIP with no VIP available and assert that a purchase dialog appears on the stage instead of the level continuing. Ad paths are harder to drive. If the test setup can make `isAdReady` true, a completed reward should increase `continueTimes` by one and close the dialog.